When a network request in the navigation drawer screen fails, nothing happens: the loading dialog stays up and the user gets no explanation. A pan-tilt camera whose angle data cannot be parsed can leave the code working with no angle list. Pressing OK on the builder dialog jumps to the login screen instead of just closing. Failures should be visible, and the screen should stay usable.

The enqueue callback's onFailure is empty, so the progress dialog shown before the call is never dismissed. OkHttp runs callbacks off the main thread, so I dismiss the dialog and show a Toast with the exception text inside runOnUiThread. The IOException has to become final to be used in the Runnable. Most of the other screens get the same treatment in their own onFailure handlers, so this one should behave the same way.

In the pantilt branch, json starts as null and the JSONArray(CameraAngles) call sits in a try/catch. If CameraAngles is malformed, json stays null. Later use of it probably throws. Starting from an empty JSONArray means a parse failure leaves an empty list rather than null. The builder's OK handler currently starts LoginScreenActivity before editing the app_preferences SharedPreferences. I change it to dismiss the dialog instead. I still need to check which dialog field that refers to, and where login navigation should happen instead. A test should fail the request and assert that the dialog is gone and a toast appears. It should also feed bad angle JSON and check there is no crash.